Arrow and fire key handling throughout the UI compares game actions against bare numbers such as 1, 2, 5, 6 and 8, with comments to explain what they mean. That makes it hard to read and easy to get wrong. The code should name these game actions using the standard MIDP Canvas constants, and key behaviour must stay exactly the same.

In the container's scroll logic, a switch on direction uses the cases 1 (up), 2 (left), 5 (right) and 6 (down), each with a trailing comment. Up and down shift scrollY by scrollStep and left and right shift scrollX, and any other value leaves the offsets unchanged. The key code that feeds these handlers probably comes from mapKey as a MIDP game action. If so, these numbers are the values of Canvas.UP, LEFT, RIGHT and DOWN, so I can swap them for those names without changing behaviour. Canvas's game action fields are static final ints, so they are valid as switch case labels. I won't define my own constants here, because that would copy the platform's values and the two could drift apart.

The same literals appear in TextField, Screen, ListComponent, the paging forms (CategoryListForm, SongCatForm, OfflineSongCatForm) and SongPlayForm. Those need the same treatment, with 8 becoming Canvas.FIRE. Other files probably need a look as well. A test should check that each direction still moves the scroll offset by scrollStep in the same sign as before, for example up taking scrollY from 100 to 80 with a step of 20. It should also check that an unlisted direction still leaves both offsets alone.